Every Robolectric test class in the suite, such as HelpAndFeedbackTest, GiftDetailTest and SearchTest, carries its own identical copy of the polling helper that idles the main looper until a condition holds. Keep one shared version so a change to the timeout or the polling applies everywhere.

Today HelpAndFeedbackTest has a private waitFor. It loops while the condition is false and less than 10,000 ms have passed, sleeping 50 ms and calling ShadowLooper.idleMainLooper() on each pass, then asserts the condition with assertTrue. The same body sits in GiftDetailTest, UpdateUserRoleTest, WorkTableTest, SearchTest, CommunityFeedTest, PointsMarketTest, MyCourseTest, ScanLoginTest, CourseOrderTest and probably more. It is needed because the StandIn answers on its own threads, but any tweak to it would have to be made ten times over.

I'll move it to a top-level function in the com.zenteria.designer test package with the same signature and body. That way each test only swaps the private method for an import and the call sites stay as they are. A shared base class would force inheritance onto classes that don't need it. The assertTrue and ShadowLooper imports in each test may now be unused and still need a look. The existing tests still passing is the check.